In a scrolling list, highlighted text in recycled rows sometimes shows the wrong item's text or flickers. A builder started for an earlier item keeps adjusting the view after the row has been rebound to another item. Each row should show only its current item's text.

HighlightBuilder holds its TextView through a weak reference and calls setTextWithLineCount. The callback adds words one at a time while the line count is below maxDepth + 1, and each measurement completes asynchronously. When a list recycles a row, a new builder is made for the same TextView. The old builder's pending callback still fires and keeps writing its own text into the view, racing with the new builder. The weak reference doesn't help, because the view is still alive. It is just owned by someone else now.

I want a cheap ownership marker on the view itself. setTextView sets the view's tag to the builder, and the callback returns early when view.tag is not this. I use an identity check because builders have no meaningful equality. The risk is that the tag may already be used elsewhere, for example by a view holder. I need to check callers, and switch to setTag with a key if the plain tag is taken. A test should bind two builders to one view in a row and assert that only the second builder's text ends up on the view.